Turning a Salesforce record's field into text happens in two places, the data sampler and the data quality import, and each spells it out separately. Both paths should always give the same value for a field, including numbers, booleans, missing fields and XML-invalid characters.

The sampling loop in MIRSalesForceObjectsDataQualityProcessor builds each row cell with cleanXmlInvalidChars(Objects.toString(MIRSalesForceObjectsImport.getJsonObj(record, name), null)). DataQualitySalesForceObjectsImport repeats that exact expression when it reads a record's values for its headers. Nothing is broken today. But if one copy changes, for example in how numbers are formatted or how absent values are treated, the sampler and the import would quietly produce different text for the same field. I will add one public static helper to the processor, since cleanXmlInvalidChars already lives there and the import class already calls into it. Both callers will use the helper, and the other copies in the project still need to be looked for.

Behaviour should not change. A missing value still gives null through Objects.toString's null default, and that null goes into cleanXmlInvalidChars just as it does now. Numbers and booleans still become text through toString. A test should build a record with a string, a number, a boolean, a missing field and a string containing an XML-invalid character. It should check that the helper returns the expected text, or null, for each field, and that the sampler rows and the import rows agree.